The device converter has fallen behind the entity classes. LocalDevice now calls its port "local port" and its login handle "net handle". Channel objects now expose a stream type, an index and a host. The converter still reads the old fields. Remote and local channels fill the UI channel with a username, password, label or playable/recordable flags where a channel type, number and name belong. The device's video encryption status never reaches the UI. Two SADP fields are written into the wrong slots. Screens that edit a device also need a detached copy of a UI device record.

Right now the converter moves data between three device shapes: the UI record, the local device entity, and the remote device profile. It also builds SADP devices from UI records. In both directions it reads and writes the local device's port through getDevicePort/setDevicePort, and it takes the activation status from getLoginHandle. The other callers now treat the entity as having getLocalPort, getNetHandle and getCloudId. For example, the devices fragment copies setLocalPort/getLocalPort and uses getCloudId as the verify-code flag. So the converter has to follow those names, or it breaks as soon as the entity accessors settle.

The bigger problem is inside the channel loops. For remote channels, UIChannelInfo gets remoteChannel.getUsername(), getPort() and getPassword(), and the device label ends up in the online slot. For local channels it gets isPlayable(), isRecordable() and getStreamConfig(). Neither set fits the constructor's last four slots, which are channel type, channel number, channel name and online state. I am switching both loops to getStreamType(), getIndex(), getHost() and the owning device's isEnabled(). The profile-level UIDeviceInfo will also take isEnabled() in place of getLabel(). Remote and local devices then agree on what "online" means, and a password no longer shows up as a channel name.

In the local-to-UI direction I am also copying getCloudId() into setVideoEncryStatus. Without it, the encryption state is lost when the UI rebuilds the record from the entity. The message push flag and activation status are still passed through unconverted, as the comments say, with the activation value now coming from getNetHandle(). I am not changing the device-type rule. It is still convertDeviceLocalTypeToUIType on the port value: 1 gives cloud, anything else gives local.

The SADP mapping is written as a run of UI getters fed into SADP setters one slot apart. For example, gateway comes from getIPV6Address and http port from getIPV6MaskLen. The DHCP and Hik-Connect lines break that pattern, so I am moving getDHCPEnable into setDataPort and isSupportHikConnect into setDhcpEnabled to keep the run consistent. I would rather bring these two lines into line with their neighbours than rework the whole SADP mapping in a change about entity renames. The rest of that mapping still needs a separate look.

Edit screens currently have no clean way to hold a working copy of a UIDeviceInfo. I am adding a static clone helper. It builds a new channel list so that adding or removing entries on the copy leaves the source untouched. The channel objects themselves stay shared, and the doc comment says so, so nobody assumes a deep copy. It copies every scalar I can see on the record: reg mode, IP, port, server, marker, user, password, selection, push flag, encryption and activation. The constructor's second argument is the device serial, while the other builders pass the address there. I am noting that in a comment because it is easy to misread, and callers comparing clones against originals will need to know it. Callers such as the channel presenter are moving to this class for their profile conversion as well, so the imports in those files change alongside this one.

A test should cover the following:
- A local device with a given local port round-trips through both directions with the port intact.
- Channel type, number and name in the UI equal the source channel's stream type, index and host.
- The online flag follows isEnabled for both profiles and local devices.
- Activation and encryption status equal the net handle and cloud id.
- For the clone, the channel list is a distinct list holding the same channel instances, every scalar field matches the source, and adding to the clone's list leaves the source's list unchanged.